When writing a downloaded stream to a file fails partway through, the output file handle is left open. Repeated failed downloads can leak file descriptors and keep the partial file locked. The write should release the file handle on every failure path, while still returning false.

The method builds the target File from newDir and the name. It then opens a FileOutputStream inside the try, copies 1024-byte chunks until read reports end of stream, and closes the stream at the end of the try. If any read or write throws, the catch prints the stack trace and returns false. The stream is never closed on that path, and because fos is declared inside the try, the catch cannot reach it anyway.

I'll move the declaration of fos above the try, starting it at null. In the catch I'll close it if it is non-null, wrapping that close in its own try/catch so a second failure is only printed and false is still returned. fos stays null when the constructor itself throws, and the null check covers that. A finally block or try-with-resources could work too, but closing inside the catch leaves the success path untouched. The input stream stays open, which the existing comment says is intended. A test should feed a stream that throws mid-read, then check that the method returns false and the output stream got closed.